The byte-encoding and reading helpers in the shared util package are moving to plain names: no "Default" suffix, and called as extensions on the value or buffer rather than as free functions. The cook-program encoder and decoder still use the old names, so they need to follow, with no change at all to the bytes written or read. The conversion from incoming program details to a SmartCookProgram is an SDK implementation detail and should stop being part of the public surface. Callers outside the module should not come to depend on it.

Today this file builds cook-program payloads by calling helpers such as u16ToBytesDefault, intToU16BytesDefault and shortToBytesDefault. From V11 on, step counts, prompt counts, step IDs, prompt IDs and the stepId a prompt belongs to are written as uint16 through u16ToBytesDefault. Before V11 each of these is a single byte, and the step and prompt counts are capped at 16 by a require. A step's temperature is written through intToU16BytesDefault on deciCelsius. When the temperature is missing, Short.MIN_VALUE goes through shortToBytesDefault instead. On the decode side, trigger criteria map to CookProgram.Trigger through a free-function call, toTrigger(type, target).

The util package is dropping the Default suffix and the free-function forms. Other files are moving to u16ToBytes, intToU32Bytes, byteToBytes, readUShort as a buffer extension, and so on. This file has to import and call the new names, or it stops compiling. The same shift applies to toTrigger: it probably becomes an extension on the criteria type, so both call sites should read this.type.toTrigger(this.target) and it.type.toTrigger(it.target).

I could keep the old suffixed names alive as thin wrappers, or as deprecated aliases, and leave this file alone. I would rather not. It would leave two names for every encoding primitive, and nothing tells a reader that they behave the same. The other call sites are moving in the same step, so a clean rename is simpler. Each replacement is one-for-one, so no logic in encodePlan, encodeStep or encodePrompt changes. The version checks against MessageFormatVersion.V11, the 16-entry limits and the ID-width split all stay as they are.

While I'm here, I'll mark IncomingProgramDetailsMessage.toSmartCookProgram as internal. It only adapts an incoming BLE message into the model, and nothing outside the SDK should call it. Other mappers, such as RemoteMessage.toIncomingNotification, are being narrowed the same way. I still need to check whether anything outside the module calls it. If something does, that caller has to move to a public entry point first. The CookProgramPayload-level toSmartCookProgram stays public for now.

The risky part is bytes, not names. Each renamed helper has to produce exactly the same bytes as the one it replaces: the same length, and above all the same byte order. The missing-temperature case needs special care. The present value goes through intToU16Bytes on an Int, and the fallback goes through shortToBytes on a Short. Both must emit two bytes in the same order, or the sentinel would decode as a different value on the appliance. toUShort still keeps only the low 16 bits, as the existing comment says, so overflow wraps just as it did before. If a renamed helper has a different default endianness from its predecessor, I need to pass the order explicitly rather than trust the default.

Tests should lock down the wire format around the rename. I'd check a V11 and a pre-V11 encoding of a small plan byte for byte, covering the count widths and the ID widths. I'd include a step with no temperature, so the Short.MIN_VALUE sentinel is pinned, and a step with a negative deciCelsius value. I'd confirm that more than 16 steps or prompts before V11 still fails the require. For decoding, a round trip through readVersionedList and toTriggerSpec should still drop criteria that don't map. It should also still return a spec with an empty trigger list when none map, and null when the criteria list is empty.